When a pojo's xvm header is replaced, through a plain set, a set from serialized bytes, or a lend, the previous header is only cleared and never disposed. The reference this pojo held is never given back, and any other holder of a shared header sees it emptied. Replacing a header should release just this pojo's reference and leave other holders' view intact.

Right now each of the three setters for `_usrXvmHeader` calls `clear()` on the existing header before storing the new one. The plain setter takes ownership without acquiring. The bytes-based setter always builds a fresh header with `SrvMonXvmHeader.create()`. The lending setter calls `val.acquire()`. In every case the pojo owns one reference to the old header. Calling `clear()` wipes its contents but never releases that reference, so the old header probably never goes back to its pool. Worse, if the header was lent, the lender still holds it and finds it emptied under it. Calling `dispose()` instead matches what the clear path probably already does, since a comment elsewhere relies on a later dispose in `clearXvmHeader`. It drops only this pojo's reference and leaves the contents alone for any other holder.

The early return for `_usrXvmHeader == val` becomes more important with this change. Without it, disposing the old header would release the very header being set. I'll update that comment and the ownership comment to say "disposed". A null `val` still goes to the clear path. The same swap is needed in the other message and event classes that hold an xvm header. Tests should cover three cases. Lend a header, replace it, and check that the lender's copy is intact and its reference count has dropped by one. Replace an owned header and check that it is released. Set the same instance twice and check that it is neither disposed nor emptied.